When the signup screen is recreated, for example after rotation or after the process is killed in the background, the restored signup steps lose their listener and the user being built. mSignupGenderFragment and fragmentMap can also stay empty. The signup flow should survive recreation with its steps working and the entered user data kept.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the step fragments by itself. FragmentPagerAdapter calls getItem only when no fragment exists for a position. Restored fragments therefore skip getItem. They come back without the listener and without the user that getItem would wire in, and mSignupGenderFragment and fragmentMap stay empty. The activity's user field is not saved at all, so anything entered so far is lost.

I could find the restored fragments and reattach the listener and user to each, but that spreads fixup code around and is easy to get wrong. It is simpler to pass null to super.onCreate so no fragments are restored. The adapter then builds every step through getItem with the activity's user. To keep the data, I put user into outState as a Serializable and read it back in onCreate. That assumes User is Serializable, which I still need to check. The restore happens after the existing setup, so user is set before the pager needs it, probably. I'll update the adapter comment to match. A test should recreate the activity mid-flow and check that the steps are usable and the fields typed so far survive.